The word extraction in MainActivity keeps only the part after the last line break in two separate places, once per delimiter branch, and the two copies are written differently. The rule should live in one place so both cases stay consistent when it changes, with no change in behaviour.

Right now the code takes the text after the last occurrence of delimiter, or the whole trimmed text when lastIndexOf returns -1, and then trims to the part after the last "\n". It does that trim twice. The not-found branch calls substring on lastIndexOf("\n") + 1 directly. The other branch wraps the same call in a contains("\n") check on a second trim. The guard adds nothing: when there is no newline, lastIndexOf gives -1, so substring(0) returns the word unchanged.

So I'll pull a single unguarded substring call, with its explanatory comment, out below the if/else, where it applies to whichever word either branch produces. The result should be identical for every input. A test should check that "abc\ndef\nghi" yields "ghi" both with and without a delimiter present. It should also check that a word with no line break and a trailing newline before trimming still comes through intact.